The floors adapter for the off-market building search does not fit with the rest of the query's generated model. Its hits are typed as `List<HitsTypenameLevel>` and are read and written through `HitsTypenameLevelAdapter`. The query's own hit type is `OffMarketSearchBuildingQuery.Hit`, and it already has an adapter. Floors should decode and encode their hits using the query's model so the building search compiles and round-trips consistently.

Right now SearchResultsAdapter2 keeps `hits` as a `List<HitsTypenameLevel>`. Both `fromJson` and `toJson` route that field through `HitsTypenameLevelAdapter.obj(true).list()`. The rest of the query is being aligned on `OffMarketSearchBuildingQuery.Hit`. TypenameLevelAdapter already implements `ResponseAdapter2<OffMarketSearchBuildingQuery.Hit>`. It reads `__typename` and `level`, rewinds, and delegates the floor fragment to GraphOffMarketApartmentBuildingFloorAdapter. So the floors result depends on a parallel hit type and adapter that no longer match what `OffMarketSearchBuildingQuery.Floors` expects.

The smallest fix is to retype the local `hits` variable as `List<OffMarketSearchBuildingQuery.Hit>`. Then I swap in TypenameLevelAdapter on both the read and write paths, keeping the same `.obj(true).list()` wrapping. I could instead adapt the old HitsTypenameLevel type into Hit after reading, but that would keep two models alive for one field. The other fields (typename, limit, offset, total) stay as they are.

One thing still needs a look. TypenameLevelAdapter's `toJson` now takes the Apollo `JsonWriter`, so I should confirm it lines up with the writer this adapter passes. Anything else that references HitsTypenameLevel probably needs updating or removal too. A test should round-trip a floors payload with several hits through `fromJson` and `toJson`. It should confirm that each hit's `__typename`, `level` and floor fragment survive, and that an empty hits list still decodes.